The factory for GetInstallmentOptionsUseCase cannot be built today. It has no way to receive a CreditCardRepository provider, so that field is never set and get() would fail. Generated components need to create this factory from a repository provider in the same way they create every other factory.

Right now GetInstallmentOptionsUseCase_Factory declares a creditCardRepositoryProvider field and implements get() by returning provideInstance(), which calls newInstance(creditCardRepositoryProvider.get()). Nothing ever assigns that field, though. With no explicit constructor, the only one is the implicit no-arg one, and any factory instance would hit a null provider on get(). There is also no static entry point that a component could call to build the factory from its Provider<CreditCardRepository>.

I'll add a constructor that takes the provider and stores it in the field, plus a static create(Provider<CreditCardRepository>) that returns a new factory. That matches the usual Factory shape next to the existing static newInstance. I'm keeping the field non-final, the way it is now, to keep the change small. Callers that build this factory should be checked to make sure they go through create. A test should confirm that create with a stub provider returns a factory whose get() gives a use case backed by that provider's repository.